The trade-info fetch for the submit-order screen is hard to follow because its names mislead. The second request is called an order-status query, but it actually loads the list of payment methods. Its parameter and locals also use unclear or snake_case names. I want the names to say what each value is, so the flow can be read correctly. Behaviour must not change.

fetchTradeInfo takes trade_no and requests the trade info first. If the response succeeded and its body's data is non-null, it applies that on the main thread. It then calls queryOrderRequest and stores the result in responseOrderStatus, together with a var Ref.IntRef named orderStatus. But queryOrderRequest just wraps queryPaymentList and returns Response<PaymentResponse>, so "order status" is the wrong description. The IntRef starts at 0, is passed to applyOrderStatus, and probably acts as the selected index in that list. The local named data also reads badly as data?.data, since it holds the whole body.

My plan is a rename only. The parameter becomes tradeNo, matching the tradeNo property on SubmitOrderViewDesign. The body local becomes body, and the IntRef becomes a val named selectedIndex, since the reference itself is never reassigned. The wrapper on SubmitOrderViewDesign becomes paymentListRequest and the result becomes paymentResponse. The comment will say payment methods instead of order status.

I am leaving applyOrderStatus alone for now. Renaming it would spread further, and it still needs a look. The related helpers get the same naming cleanup, for example queryOrderDetail's trade_no parameter.

Control flow stays identical. A null or failed trade response still takes the else branch. The payment request still happens only after trade info with non-null data. A null or unsuccessful payment response is still ignored. A test should pin down these paths: no payment request when the body's data is null, the index handed over as 0, and nothing applied when the payment call fails.